Two bugs in PasswordDialog. When all three buttons are set, the neutral button shows no label, and the confirm button shows the positive text a second time. Also, a positive click listener set without an input listener is never called. Both buttons should behave as configured.

In the three-button branch of the build code, the builder calls confirmView.setText(positiveText) when it should label neutralView with neutralText. So the neutral button probably shows whatever default text the layout gives it, while its click listener is wired. The fix is to set neutralText on neutralView there. Whether confirmView still gets positiveText elsewhere needs a look. On the click side, PwdConfirmClickListener dismisses the dialog and then reports only through inputListener, so a plain positiveListener is silently dropped.

I'll make positiveListener package-visible, as negativeListener already is, so the listener can read it. After calling dismiss, it checks inputListener first and falls back to positiveListener.onClick with DialogInterface.BUTTON_POSITIVE. inputListener keeps priority, so when both listeners are set only the input callback fires. Tests should check the neutral button's label in the three-button case, that positiveListener gets BUTTON_POSITIVE when there is no inputListener, and that it is not called when an inputListener exists.